Date filtering in the detail-type row collector only handles columns holding java.sql.Date. Columns holding plain java.util.Date values, or other date subclasses, should also compare correctly against the target for equals, at-most and at-least filters. Today those filters fail on such columns.

Right now visitDate declares the converted target as java.sql.Date, because that is the Date import, and the comment says the column value must already be a java.sql.Date. CastUtils.toDate only converts the target. So cells holding a java.util.Date that is not a java.sql.Date probably fail a cast or are rejected before any comparison. I could widen the column handling in each case of the switch. Changing the import to java.util.Date is simpler. java.sql.Date, Time and Timestamp all extend java.util.Date, so every existing cell still fits and the comparison logic stays the same.

I still need to check that CastUtils.toDate returns something assignable to java.util.Date. I also need to check that no other use of Date in the file depends on java.sql-specific methods. Timestamp-versus-Date equality is an edge case worth watching. A test should feed both java.sql.Date and plain java.util.Date cells through Equals, at-most and at-least, and assert the matching row indices in forEachRow order.